The camera state holder that CameraViewModel creates, and that the load-state, apply-config and config-pick code all receive, exposes only single-letter fields (a, b, c … i) and static helpers named a and t. Its class name is also unclear. Every caller has to remember that b is the UI state flow, f the settings use case, h the reapply-settings callback, and so on, and many add casts to types the fields already have. I want the holder, its fields and its helpers to carry descriptive names, so this code reads plainly. Camera loading and config behaviour must not change.

Today LoadCameraStateCoroutine takes the holder as viewModelState and reaches into it by letter. It reads the premium flag from g.observe().first() and passes it to onResult before a one-second delay. It builds configs through d.buildCameraConfigs with a cast of a to Application. It casts e to androidx.dynamicanimation.animation.b_2 before taking C as CameraModeFactory, calls e.f for control buttons, and reads the current state by casting b to MutableStateFlow<*> and its value to CameraUiState. At the end it casts f to CameraSettingsUseCase to save the state, then writes b.value on Dispatchers.Main. The holder's constructor already declares these exact types: Application, MutableStateFlow<CameraUiState>, CameraConfigBuilder, b_2, CameraSettingsUseCase. So every one of those casts is redundant. They only exist because the letters hide what each field is.

The fix is a rename of the holder and everything on it. The fields become application, state, scope, configBuilder, controls, settings, observeByKey, reapplySettings and showPremiumGrid. The companion helpers become configsFor and setFlash. I also drop the casts the declared types make pointless. I keep the cast of controls.C to CameraModeFactory, because C's declared type is not established by the holder. I also leave controls.f and the b_2 type itself alone; renaming those is a separate job. I'm not wrapping the holder in an adapter or adding accessor functions on top of the old fields. That would leave two vocabularies and keep the casts alive in the other callers. A straight rename with @JvmField and @JvmStatic kept means the bytecode shape stays the same apart from the names.

The other consumers need the same treatment. ApplyConfigChangeCoroutine calls t, h, b and f. CameraActionLambdaConfigPick uses store.h, store.a, store.c and store.b. The casts there on a, c and b go away. The cast of store.h to RefreshAction probably still needs to stay, since h is declared as a function type. CameraActionCoroutine.saveConfig should name its parameter stateHolder rather than repository, because it is not a repository. UpdateConfigLambda reads owner.b. PremiumGridJob and ConfigSavedCallback receive the holder, so they probably touch its fields too and need a look. Because the fields are @JvmField and the helpers @JvmStatic, any Java caller or reflective access by name would break, so I need to search for string uses of the old names as well. The import path stays in the same package; only the class name changes.

Edge cases are about behaviour not drifting. The read of state.value now returns CameraUiState directly instead of going through a star-projected flow. That is the same object, but if anything ever put a different type in that flow, the old cast would have thrown where the new code won't. The constructor type rules that out. configsFor still maps keys in order and skips a key with no config, so "preference_timer" still appears in both the photo and the video top lists.

Ordering in this load must be preserved exactly. The caller receives the premium value before the delay and before configs load. Later premium changes do not reach this load, because it takes only first(). The state is saved through settings.saveState before it is published on the main dispatcher.

A test should pin that ordering. It should check that onResult fires with the first observed value before buildCameraConfigs is called, and that saveState receives the same state that is then set on the flow. It should also check that configsFor returns configs in key order and skips missing keys. And it should check that setFlash forwards the option's value to updateFlash.